The codebase wraps many findViewById results in explicit casts that no longer serve a purpose and trigger lint/IDE redundancy warnings. Across activities, fragments and the controller view, these casts and any imports left unused by them should go, with behavior unchanged, to cut noise.

In the player activity, the surface lookup is cast to ResizeSurfaceView, and the container lookup is cast to FrameLayout before it goes to the controller builder's build method. That cast is the only reason the FrameLayout import is here. findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts are probably redundant. The same pattern appears in MainActivity's toolbar lookup, in the controller view's many ImageButton, TextView, ImageView and SeekBar lookups, and in the folder fragments. I'll drop them all, plus imports like FrameLayout and FloatingActionButton that become unused.

One thing to check is that build's parameter really is typed FrameLayout, or a type inference can satisfy. If it were overloaded or took a plain View, removing the cast would change which overload is chosen or break the build. Runtime behavior should not change, since a wrong layout type still throws ClassCastException, just at the generic call site. There is no new logic to test. A clean compile and launching the player and the dialogs are enough.